The message dialog's animated worm is driven from a background thread that touches Swing components directly, and the flag stopping it may not be seen by that thread. The worm should move only on the event thread and stop reliably when worming is switched off.

Right now the worm thread loops while the plain boolean `worming` is true. Because that field is not volatile, the thread may never see `setWorming(false)` from the event thread. Before the loop, the thread also calls `wormPic.setBounds` and `setIcon` itself, which mutates a Swing component off the event thread. I'll make `worming` volatile and post that first placement through `SwingUtilities.invokeLater`. I copy `cx` into a final local so the runnable can capture it. The runnable checks `worming` first, so a placement that lands after worming has already stopped does nothing. Using `invokeAndWait` instead would block the worm thread, and would risk deadlock if stopping ever waits on it.

The loop body probably has the same off-thread updates, so it still needs a look. Tests should check two things: no repaint is queued from a thread other than the event thread while the worm runs, and the worm runs for a few seconds before the dialog is shown without throwing, including when it reaches the right edge.